Running the filters in IdcFilterManager can fail or behave unpredictably when another thread registers or unregisters a filter at the same moment. The same applies to listing the used slots. Both need to be safe under concurrent use, so that filter dispatch on shared managers stays reliable.

Right now the filter loop walks m_filters.entrySet() directly, and getUsedSlots builds its list straight from the same map. Neither takes any lock. If another thread adds or removes a filter while one of them is iterating, the iteration can fail or see a half-updated map. The registration methods probably need to be synchronized on the manager too; I still need to check that. I could hold the lock for the whole filter loop. But filters run arbitrary code, can throw IdcClientException, and might call back into the manager, so I don't want to hold the monitor while they run.

Instead I'll take a short synchronized(this) block that copies m_filters into a new TreeMap, then iterate the copy outside the lock. The TreeMap keeps the slots in ascending order. A filter removed mid-run may still execute once for that call, and I can accept that. getUsedSlots is cheap, so I'll just make it synchronized. A test should register and unregister filters from other threads while filters are executing and assert that nothing blows up.